The per-user settings store is still called ConfigStore2. The name says nothing about what the store holds and is easily confused with the app-wide ConfigStore. The store is being renamed to PersonalConfigStore so that its purpose, per-account settings, is plain where it is used. The tests that read and write it directly still point at the old name. They need to follow the rename so they keep compiling and keep checking the same keys.

In this test, the about-me guide case removes "is_shown_about_me_to_more_guide" from ConfigStore2, commits, and starts MainActivity. It checks that AboutMeGuideActivity is launched. It then checks that the guide set the flag in ConfigStore2. Right next to it, "apk_version" lives in ConfigStore, the global store. ConfigStore2 is probably the store scoped to the signed-in user. The two names don't convey that split, so the class is being renamed to PersonalConfigStore. Any test still importing the old class breaks once it is gone.

The fix here is a straight rename of the import and every call site. I keep the same getInstance, remove, commit and getBoolean calls and the same key string. I leave the ConfigStore calls alone because that store is not part of the rename. I won't keep an alias or a subclass named ConfigStore2, since that would leave the confusing name around. The other tests that touch the store need the same treatment: CodedLockOnResumeTest, FileBackupSettingActivityTest, VideoBackupSettingActivityTest, OldBackupConfTest and PhoneDeviceBindTest. The production code that uses it probably needs it too, and that still needs a look. The test's behaviour must not change. It should still prove that the guide is shown when the flag is absent, and that the guide then records the flag in the per-user store.